In the Coquetry home feed, load-more fires only when scrolling happens to stop exactly on the fourth-from-last item, so a fling to the bottom often loads nothing. After a pull-to-refresh, the next load-more continues from the old page number and skips pages. Loading should work whenever the user reaches the end, and paging should restart after refresh.

Right now the scroll listener on FragmentOneCoquetry runs when scrolling stops. It takes the largest of the staggered grid's last visible positions and requests the next page only if that position equals totalItemCount - 4 and isSlidingToLast is true. Landing on any later position sends no request, and a fast fling usually overshoots. Changing the test to >= makes any stop at or past that threshold count. Stopping near the end twice before a response arrives could then send a second request, so I still need to check how the handler treats message 2 while a load is already running.

The refresh parser empties mDataList with removeAll and refills it from page 1, but mPage keeps its old value, and the first-page parser doesn't set it either. I'll reset mPage to 1 in both places so load-more probably asks for page 2 next. FragmentOneSift, FragmentOneKids and FragmentOneEatShow have the same trigger and reset problems and need the same fix. I also need to check whether this fragment's load-more insert index Size goes stale. Tests should confirm that stopping on the last item triggers a load and that after a refresh the next request goes to page 2.